In the German noun annotator, the preset tags for plural feminine nominative and plural neuter nominative actually carry singular number. Any plural feminine or neuter noun tagged with these presets is treated as singular. That can lead to wrong agreement and wrong spoken forms. Both presets should mark plural, as their names say.

The annotator defines a set of static GermanNounMeta presets. The plural masculine nominative one is built with GramNumberEuropean.PLURAL. The plural feminine and plural neuter nominative ones are built with GramNumberEuropean.SINGULAR, which is probably a copy-paste slip from the singular presets. Their gender and case, FEMININE or NEUTER with NOMINATIV, are already right, so the only wrong value is the number argument. The fix is to pass PLURAL in those two constructors. I keep the constant names, since the names state the intent and other code probably refers to them. localDefaultTag stays GERMAN_NOUN_META_SINGULAR_NEUTER_NOM and is not touched.

GermanNounMeta uses Lombok's @EqualsAndHashCode. Today the plural feminine preset compares equal to a singular feminine nominative meta, and the plural neuter preset compares equal to a singular neuter nominative meta. Any lookup or comparison against these presets may shift once they are fixed, and I still need to check where they are used. A test should assert that both presets are no longer equal to the singular metas of the same gender and case. It should also assert that each equals a freshly built PLURAL meta with the same gender and NOMINATIV.